The emergency language flow relies on a bare literal 3 as the "default language" code. The login receiver checks it, and the switch activity sets it. Those two places must stay in agreement or the prompt never stops. I want that coupling made explicit, and the raw Android literals nearby replaced with readable framework names.

Today EmergencyProcessLoginReceiver skips its prompt when LocaleHelper.getInstance().getAlipayLocaleFlag() equals 3. EmergencyLanguageSwitchActivity calls LanguageUtil.setAppLanguage(this, 3, …) so that this check starts passing. Nothing in the code ties the two 3s together except comments. If one of them changes alone, the prompt either keeps showing or is skipped for the wrong language. I'll give the receiver a named constant, DEFAULT_LANGUAGE_CODE, and have the activity reference it as EmergencyProcessLoginReceiver.DEFAULT_LANGUAGE_CODE. It has to be visible to the activity and must be declared in the receiver. A shared constant in LocaleHelper is another option, but the receiver is the class that owns this rule. The debug log text still hardcodes "LanguageCode:3", so I'll note it as something that could drift later.

While I'm in these classes I'll swap the other magic numbers for framework names. That means Color.BLACK instead of -16777216, Window.FEATURE_NO_TITLE instead of 1, Context.LAYOUT_INFLATER_SERVICE, and View.VISIBLE/INVISIBLE/GONE. Behaviour should not change. A test should check that the receiver returns early when the flag equals the constant, and that the activity sets exactly that value.